On the load-truck screen opened from an earlier load as a template, tapping save without an amount is correctly refused. But after the user enters the amount and taps save again, nothing happens: the screen stays open and no load is recorded. The user should be able to fix the missing amount and save on the next tap, without reopening the screen.

The save flow in ActionCreator emits a lock action, tries the save, and sends any result through the subscriber. It then calls subscriber.onComplete() inside the try, and only after that the finally block emits Action.SetLock(false). A completed stream drops later onNext calls, so the unlock never arrives. On a refused save the screen stays locked, and the next tap on saveCard is probably ignored. I'll move onComplete() after the finally block so the unlock is emitted before the stream completes. That keeps the finally guarantee for the unlock and still completes on the normal path. If the save throws, the finally still emits the unlock and the exception propagates without onComplete, which is what happens today. Unlocking at each call site instead would duplicate the logic and miss cases.

The test should build ScreenLoadTruck from the template intent of a saved load and tap saveCard with no amount. It then asserts the screen is not finishing. Next it sets amountTxt to "9" and idles the main looper 300 ms so the field's debounce fires. After a second tap it expects the screen to finish and the last load for the truck to have amount "9". The test needs an assertFalse import.